Every network thread has its own hard-coded copy of the service address and path, and the HTTP helper has a copy too. Moving to another server or event backend means editing many classes and risks missing one. All endpoint addresses should be defined in one shared place.

Right now SaveNoteThread builds its saveNote request from a literal URL format string. That string carries the host, the path and six placeholders: event key, device id, encoded message, favorite flag, exhibitor id and lecture id. The device, notification, places and posters threads do the same thing, and HttpHelper keeps a local baseUrl in each of its post and get methods. Since every class holds its own copy, a host change means touching many places.

I'll keep the endpoint formats in Globals, next to eventKey and deviceId which the threads already read. Each thread will refer to a named format such as SAVE_NOTE. HttpHelper will use a shared SERVICES_URL. I'm not adding a URL-builder method, because the threads already call String.format with their own arguments. A constant holds the exact placeholder order without changing any call signatures.

The catch is that the placeholder order in each constant has to match the arguments, and the constant has to be a valid format string. ListNotificationThread uses %S today, which upper-cases the event key. Whoever moves that string into the constant must decide on purpose whether to keep it, not lose it by accident.

For testing, I'd format each constant with sample values and compare the result against the URL the old literal produced. That pins down the query parameter order and whether the event key's case is preserved.